The Next button on the delete-organization screen can stay disabled even when every wallet is empty and no activities are open. This happens when a zero total balance is held with a non-zero scale, such as 0.00. Users cannot proceed with deleting their organization. Any zero balance should count as zero, whatever its scale.

canUserDeleteOrg returns true only when uiState.myCurrencyActivities.second is empty and every wallet in myAvailBalWallets has a totalBalance equal to BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals takes scale into account. So a balance of 0.00 or 0.0 is not equal to BigDecimal.ZERO, and the check fails even though the value is zero. Balances parsed from an API or produced by arithmetic probably carry a scale, so this probably happens in practice.

I'll switch the comparison to compareTo(BigDecimal.ZERO) == 0, which ignores scale. Using signum() == 0 would also work. compareTo says the intent more clearly and matches how the KDoc describes the check, so I'll update that comment too. The check stays on totalBalance, not the available amount. A test should confirm that totalBalance values of 0, 0.00 and 0E+2 enable Next, and that any non-zero value, positive or negative, keeps it disabled.